The Subscription screen is an empty placeholder. It should show the user's current plan and when it expires, read from the stored app settings. It should list the available plans and give a "Contact to upgrade" action that opens a WhatsApp chat with Drasaria, the same way the Contact screen does today. The screen must stay read-only. It never purchases anything and never changes the stored plan, so users can see their status and reach us to upgrade.

ContactActivity already opens a WhatsApp chat through its private instance method openWhatsApp. That method builds the wa.me link from digits only and tries the com.whatsapp package first. If that package doesn't resolve, it clears the package and falls back to a chooser. Any failure is reported through AppErrorHandler as a WHATSAPP error. SubscriptionActivity needs exactly that for its upgrade button. Copying it would mean two places to keep the number and the fallback in sync. I'd rather make the method package-private static and take the Activity as a parameter. Then getPackageManager, startActivity and the error handler's context all go through that activity. ContactActivity's own button just passes this. The error tag can stay "ContactActivity.openWhatsApp", since that is still where the code lives. I'll update the comment so it says the Subscription screen shares it.

On the subscription side, showCurrentPlan reads the app_setting row through AppSettingDAO and catches any failure as a DATABASE error. A missing row, a null or empty plan, or FREE shows the free plan name. BASIC and PRO map to their string resources, case-insensitively, and an unknown code is shown as stored. A missing expiry shows "Never". Tests should pin down several things. A PRO row with an expiry shows "Pro" and "Expires: <date>". The upgrade click starts a chooser wrapping an ACTION_VIEW on the wa.me link, because WhatsApp isn't installed under Robolectric. The stored row stays unchanged after the click. Both no row and a row with a null plan read as Free.